The video fragment's info-listener callbacks are cluttered. Each one copies the MediaPlayer it receives into a separately declared local variable before configuring looping and fit scaling, and one of them also uses redundant non-null assertions. This makes the playback setup harder to read and needlessly mutable. Simplify both places so the callback configures the player it is handed directly, with unchanged playback behaviour.

In both the list-binding path and the play-at-position method, a `var mMediaPlayer: MediaPlayer` is declared outside the `setOnInfoListener` lambda. It is assigned from the `mp` parameter inside the lambda and then used to set looping and, in the list-binding path only, `VIDEO_SCALING_MODE_SCALE_TO_FIT`. In the second place `mMediaPlayer!!` and `mp!!` also appear, which is odd because `mp` is already non-null there. The outer variable is captured and mutated from inside the closure but never read outside it, so it adds state and noise without any purpose. The lambda parameter is all that is needed.

I'll drop both outer declarations and call `setLooping`, `setVideoScalingMode` and the `apply` block directly on `mp`, removing the `!!` on it. Keeping the variable as a field would only make sense if something else needed the player later, but nothing here reads it. The cover fade and the `false` return stay as they are, so the event is still left unhandled. `player!!` and `itemView!!` are out of scope for this cleanup. MediaPlayer probably remains imported because the scaling constant still uses it. A test, if any, should confirm that looping and fit scaling still take effect once info is reported.